In wireframe mode the cell's box does not look like a clean box outline. Extra diagonal lines run across every face, and the edges are shaded by the scene lighting, so some of them come out dark or change shade with the view. The wireframe should show only the box's edges, drawn evenly in the cell's own colour. Fill mode should still be shaded and see-through so the filaments inside stay visible. Switching between the two modes while the scene is running must keep working. The goal is a readable outline of the cell's boundary.

Today `makeGraphics` hands the appearance `a` to the utility `Box`, built with `GENERATE_NORMALS`, and adds that to `g3d`. The `Material` is created inline, so nothing keeps a reference to it. `setWireFrameAppearance` only switches the polygon mode to `POLYGON_LINE` and turns transparency off. The diagonals most likely come from the utility box splitting each face into smaller polygons, which line mode then draws in full. The uneven colour comes from lighting staying on in wireframe mode: each line is lit through the material according to its face normal.

I will build the box geometry myself as a `QuadArray` with 24 vertices, four per face, each face carrying its own normal. In line mode a quad outlines only its four edges, so no diagonals appear. A `LineArray` of the twelve edges would give the same outline, but it would need a second geometry for fill mode, and I would have to swap geometries on every toggle. One quad geometry works for both modes through `PolygonAttributes`. To build the faces, I loop over each axis and both signs. The face sits at ±half on that axis, and the other two axes are set cyclically from a fixed corner order that walks round the face, so every quad is a proper loop and not a bow-tie. Because culling is `CULL_NONE`, winding direction does not matter for visibility.

For the colour, I keep the material in the field `m` and turn its lighting off in wireframe mode and back on in fill mode. With lighting off, the `ColoringAttributes` set to `boxColor` decides the line colour, so every edge is drawn the same. The toggle can happen after the scene is live, so the material needs `ALLOW_COMPONENT_WRITE` before it is attached. I still need to confirm that `m` is declared on `Cell` and that nothing calls the two appearance setters before `makeGraphics`. Otherwise `m` is null there. The `setGraphicsCapabilities` call also needs a look, to check it still allows writing the polygon and transparency attributes at runtime.

A test should check that the geometry has exactly 24 vertices. For each face, all four vertices should share the ±half value on that face's axis, and each face's normal should be the unit vector along that axis with the matching sign. Toggling the modes should flip `m`'s lighting-enable state. Visually, wireframe should show twelve evenly coloured edges, and fill should stay shaded at 0.8 transparency.